In GaugeCanvas's draw routine, a local float named `two` holds the constant 2 and is used both to halve the width for the center point and to double the radius for the arc diameter. This reads oddly and hides simple arithmetic. The code should use the literal directly, with the gauge rendering exactly as before.

Right now the draw code declares `float two = 2` and uses it in two places. One is `width / two`, the x coordinate of `center`, built through V2.b_2.k with y at 0.58 of the height. The other is `diameter = two * radius`, which sizes the track arc passed to scope.t0. The variable carries no meaning beyond the number itself. It makes a reader look for a reason it is a variable, such as tuning or reuse, when there is none.

I'll inline the literal 2 in both spots and drop the local. Since `width` and `radius` are floats, `width / 2` and `2 * radius` still use float arithmetic, so there is no integer-division trap and the results match bit for bit. Nothing else reads `two`, so nothing else has to change. A rendering or snapshot check only needs to confirm that the center point and arc size are the same as before.